In singleplayer, audio playback looks for files under a folder built from the world's display name. A world's display name can differ from its save folder's name, so playback can look in a different folder from the one the add-audio command uses, and uploaded sounds are not found. Playback should use the world's real save folder plus "audio". Two further faults: if opening a clip fails, the audio stream stays open; and a clip that stops before its stop handler is attached is never closed. Both leave audio resources open after playback.

Today getAudioDir builds the singleplayer folder from the server's base directory, func_71238_n, joined with "saves" and the level name from func_240793_aU_().func_76065_j(). If that folder is missing, it falls back to the base directory joined with the level name. That name is the world's display name, not the folder name, so the two can differ. When they do, playback reads a different directory from the one AddAudioCommand writes to. I'll ask the server directly: func_240776_a_ with FolderName.field_237253_i_ gives a path inside the world folder, and its parent is the world folder itself. That path is the same whether the save is under saves or anywhere else, so the existence-check fallback can go. I still need to confirm that AddAudioCommand resolves its folder the same way. Otherwise the two will still disagree, and that command probably needs the same treatment.

In the playback thread there are two lifecycle gaps. First, if AudioSystem.getClip or clip.open throws, the AudioInputStream opened just before is never closed. Only the STOP listener closes it, and that listener is never attached. I'll wrap getClip and open in their own try. On failure it closes the stream and rethrows, so the outer catch still logs the same message. I'm not switching to try-with-resources, because on success the stream has to outlive the thread and be closed later by the listener.

Second, clip.start() currently runs before addLineListener. A very short or empty clip can fire STOP before the listener exists, and then neither the clip nor the stream is closed. Moving start() after the listener is attached fixes this. The gain setup runs before both, as it does now.

Edge cases: the folder comes from the integrated server and is used only when func_71387_A returns true and func_71401_C is non-null, same as before. Multiplayer still uses gameDir/portaladdon_audio. A test should create a world whose display name differs from its folder name. It should check that the resolved folder is the folder plus "audio". It should also play a corrupt file to check the stream gets closed, and play a near-zero-length clip to check it is closed on STOP.